The loan detail page presenter shares its disposable container with other parts of the app, so when it is torn down it cancels their requests as well. Its own loan-detail request is never tracked, so it is not cancelled when the page closes. When the response body cannot be parsed, the view is never told. Each of these should be fixed.

Right now onCreate sets compositeDisposable to the shared ContantUtils.compositeDisposable. The existing comment already warns that disposing it affects every other holder, and this presenter disposes it later. The request in loanDeat is also never added to any container. Its subscription survives the presenter and can call aliauthview after the page is gone. I am giving the presenter its own new CompositeDisposable and wrapping the RxHttp chain in compositeDisposable.add(...). That way teardown cancels only this page's request. I am not removing the dispose call, because then the loan-detail subscription would leak.

In the catch around parsing, an empty or malformed body is currently only logged with printStackTrace, so the view waits forever. I am adding aliauthview.onError("") there. That matches what the network-error lambda already does, and it keeps the empty-string convention. Tests should check three things. Disposing this presenter leaves the shared ContantUtils container untouched. A pending loanDeat request is cancelled when this presenter's compositeDisposable is disposed. An unparsable body triggers onError("") exactly once.